The article-detail test checks the author, the read count and the follow button, but it never checks that the article's own body reaches the web view. The page could load nothing, or the wrong page, and the test would still pass. It should confirm that the served article page carries the real article text.

Today the test opens the article screen, looks up "李华" and "65阅读" in the decor view, then clicks "+关注" and expects "取消". The WebView with id webview is never checked. The body text lives only in that web view's loaded page. To pin it, I'll read the web view's last loaded URL through shadowOf, ask Session.page for the content the stub server serves at that URL, and assert it contains "早餐宜温热软烂".

I could compare the URL to a fixed path, as the hospital floor test does with assertEquals. But that only proves the address, not that a real page sits behind it. Checking the served text proves both. I prefix "" so a null page turns into a plain failure and not a NullPointerException. I need imports for assertTrue and WebView. Session.page is probably shared with the other web tests, and the stub server must serve the article page with that text. Both are worth a look.